The device and app-version helper is called `DeviceInfo2` across the codebase. The "2" suffix is unclear and suggests a leftover duplicate. Every caller, including the About screen's version line, should refer to it as `DeviceInfo`, with no change in behaviour.

Today AboutActivity imports com.lanbetra.now.util.DeviceInfo2 and fills fourthText with its getVersionName() through the version_name_txt string. The same helper is used in many places: WebViewActivity, MeditationWebFragment and SubscribeActivity append it to their user agents, and DeviceUtil delegates to it. VersionRepository, SettingsActivity and the query parameters in NetInterceptors also call it. The odd suffix makes the utility look like a second copy. I am making this a pure rename of the class and all its references, not adding a wrapper or alias, so only one name remains and the methods (getVersionName, getVersionCode, getAndroidId, getPackageSignHash, getDeviceInfoJson, getScreenSize) keep their signatures.

Along with this About screen, every importer has to switch at the same time, or the build breaks. That includes files beyond those I've listed, so I'll grep for any remaining DeviceInfo2 reference. I also need to check that no existing DeviceInfo class clashes. No logic changes. The test only needs to confirm that the About version text and the user-agent and query values stay the same.